When someone signs in with Facebook or Twitter and won't share their email, the app drops them. With Facebook it wipes the stored preferences. With Twitter it only keeps the Twitter id. Nobody is told why sign-in went nowhere. Instead, they should be told the email is needed and offered another try that asks for it, so a refused permission can be fixed.

Right now BaseActivity handles a Twitter email-share failure by calling AccountUtils.saveTwitterId, which writes the id under TWITTER_USER_ID as a long. A Facebook login result without the "email" permission calls AccountUtils.clearPreferences. Both skip the call while the activity is finishing. Keeping a bare Twitter id does nothing toward registration, and clearing preferences silently discards the attempt. In both cases the user gets no explanation and no way to grant the permission. I'm replacing each outcome with a dialog that explains the need and starts the relevant flow again. I keep the !isFinishing() guard, since showing a dialog on a dying activity would fail. Once the Twitter path stops storing the id, saveTwitterId and TWITTER_USER_ID have no purpose, so I'm removing them. Whether anything else still reads that preference key needs a look.

A test should deny Facebook the email permission. It should then check that the dialog message is the Facebook string and that the positive button relaunches login with "email" in the requested permissions. For Twitter, a failed email share should show the Twitter dialog. Its positive button should start ShareEmailActivity again with the same session_id. Through all of this, registration must stay incomplete.